The native feed ad config builder still takes its video orientation constants from an AdParams class in a package the rest of the ad code no longer uses. It should use the shared app.sdk.core.model.bean.AdParams, so every ad path uses one definition. Its orientation accessor should be named getVideoOrientation, since it returns the video orientation.

Right now AdConfigBuilder imports AdParams from external.open.api.ad.config. getOrientation maps the vertical flag to that class's VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL at call time. The other ad classes are each moving off their own AdParams import (mediation, vendor and adsdk packages) onto app.sdk.core.model.bean.AdParams. If this builder stays on its old import, it is the only one left on a different source for the orientation constants. So I am switching the import. I still need to check that the shared class defines both VIDEO_ORIENTATION constants.

While I am in the file, I am renaming getOrientation to getVideoOrientation, because the value is only the video orientation. I am also renaming getCloseText to getCloseText2; the reason for that exact name is unclear, so I need to look at its callers. The setVertical comment should name the new getter. Its behaviour stays the same: the last call wins. Every caller of the two old getter names needs updating. A test should check three things. getVideoOrientation returns the vertical constant after setVertical(true) and the horizontal one after setVertical(false). The last call decides. getCloseText2 returns the close text that was stored.